Our view-binding classes wire their click handlers through a project-local ViewClickListener utility rather than Butter Knife's own debouncing click listener. We want the bindings to rely on the library's listener, so that click handling is consistent and one in-house helper fewer has to be maintained.

Right now the binding for the back button, img_back, is found through ViewFinder.findViewOrThrow and stored as imgBack. It gets an anonymous ViewClickListener that overrides doClick(View) and forwards to the target. The same pattern appears in many other *_ViewBinding classes, for example AppListsFragment, FeedBackActivity, BatteryActivity and NewBoostActivity. The simplest consistent fix is to switch every binding to butterknife.internal.DebouncingOnClickListener. That class already exposes a doClick(View) hook, so each anonymous class body can stay as it is, and only the import and the superclass change. I would rather not rewrite these as plain View.OnClickListener lambdas, because that would drop the doClick structure and any debouncing.

The swap has to cover every binding that imports ViewClickListener, including ones I haven't opened yet. After that I should grep whether the util class is still referenced anywhere before deleting it. It is also worth checking that the Butter Knife dependency in use actually ships DebouncingOnClickListener with an overridable doClick. A test should confirm that clicking img_back still reaches the target's handler, and that a rapid double tap fires it only once.